The scoring view picks its fanfare sound by a bare index into the board's sound array, and decides whether to show the main-menu and replay buttons by comparing the server mode to a bare number. Both literals are hard to read and fragile. The code should refer to them by meaningful names.

In WertungsView, playSound plays board.sounds[10] when sound is enabled. When the scoring is finished and "weiter" is pressed, the draw code makes buttonMainmenu and buttonReplay visible unless MenuMaster.server.modus equals 5. Nothing in this file explains that 10 is the "tada" sample or that 5 is the asynchronous mode. If the sound table or the mode numbering changes, these sites will silently drift. I want to use named constants in their owning classes instead: AlhambraBoard.SOUND_TADA and Server.MODUS_ASYNC. That means importing de.nornelin.server.Server here.

This only holds if those constants exist with values 10 and 5. Since no other file is touched, I need to confirm they are already declared. Behaviour must stay identical: the same sample plays, and the buttons stay hidden only in asynchronous mode. A check that SOUND_TADA == 10 and MODUS_ASYNC == 5 would pin that down. Other hard-coded uses of these numbers elsewhere in the project probably deserve the same treatment later.